String observables and the scheduler provider are imported from several different packages across the view models, binding listeners and binding classes. This inconsistency makes the code confusing and error-prone. Every screen, including the suggestion list, should use one shared string observable type and one scheduler provider package.

Today SuggestionListViewModel holds its private mCitizenId, initialised to an empty string, as an ObservableString from the common package. It also takes AppSchedulerProvider from schedulers. Elsewhere the same concept arrives from observable, observables, binding and common. The generated bindings cast to whichever one their view model happened to use. So a field's type and the binding's cast can drift apart. I want one string observable type under app.binding and the scheduler provider under app.rx. That gives each view model and its bindings a single, consistent type.

In this class the work is only the two imports and the field's declared type. Its visibility and its empty initial value stay as they are. The sibling view models, the search inverse listener and the binding casts have to move together, or the casts will fail at runtime. The new type's name suggests trimming, so I need to check whether it alters stored values. That matters for the password fields in particular. A test should pin down that set and get round-trip the expected value, and that the bindings still compile against the view model fields.